The binding implementations compare and notify using the bare numbers 66 for the view model variable and 0 for the all-properties change. If the variable ids are ever renumbered, these bindings stop accepting their view model or stop rebinding, and nothing flags the problem. They should follow the ids the project defines instead.

Today setVariable in InputActivityBindingImpl accepts the view model only when variableId equals 66. setViewModel calls notifyPropertyChanged(66). onChangeViewModel marks the binding dirty only when fieldId is 0. Both numbers are copies of values the data binding id table assigns: viewModel and the whole-object change. The same copies appear in the Login, Signup, Team, ChangePassword, PlansListItem and OverviewEventGroupItem bindings. Once the table changes, for example when a new bindable name sorts before viewModel, every copy drifts silently. The symptoms would be an ignored setVariable returning false, or a missing rebind.

I am importing co.meltato.BR and using BR.viewModel and BR._all, so the ids come from a single source. Centralising a local constant in each class would only move the duplication. The logic stays as it is: everything else still goes to the else branch, and only the all-properties notice dirties the binding. Some comments in other bindings still mention 66 or 0 and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.